Rule evaluation fails with a NullPointerException when a segment, or a segment-key segment, has no entry in the segment-to-components map. Such segments should simply contribute no components. Separately, parsing the time-of-day from server stats files sometimes fails or yields wrong dates when several threads do it at once. Both problems break rule processing and stats loading, and both should be fixed.

In RulesServiceImpl, components are collected by looking up segCompMap with either each segmentKeySegmentId or var.getSegmentId(), and the result is iterated straight away. When a segment has no components, get returns null and the for-each loop throws. A missing entry should behave like an empty list. I'll iterate over comps when it is non-null and otherwise over a new empty ArrayList of Component, in both places. An early continue or an if-guard would work too, but swapping in an empty list is the smallest change and leaves the loop bodies untouched. Either way, compsMap then just gets nothing from that segment.

The TOD parsing goes through a shared DATE_TIME formatter. It is probably a SimpleDateFormat, which is not thread-safe, so concurrent parses can corrupt each other. The lightest fix is to synchronize on DATE_TIME around the parse call. A per-thread formatter would avoid contention, but that is a bigger change. Other places that use DATE_TIME still need a look to see whether they need the same guard. Tests should cover a segment id missing from segCompMap and concurrent parsing of valid TOD strings, both with and without the ".000" suffix.